When the click action for a search result (LogWrapper) runs, it only stores the chosen result if the holder it was given happens to wrap a MutableState. Otherwise the click silently does nothing. The click should always write the selected result into the selection state.

Today LogWrapper keeps a ValueHolder and, in invoke(), looks at valueState.value. It calls setValue(this.value) only when that inner object is a MutableState, so any other holder drops the selection with no error. The state that callers pass is, as far as I can tell, the mutable selection state itself. The wrapper type and the instanceof guard only hide that fact and make a lost write look like a normal outcome. I'll type the field and the constructor parameter as MutableState and call setValue directly. I prefer that to widening the runtime check, because a wrong argument then fails where the object is built rather than being ignored.

Neighbouring classes such as SpinnerDrawer are moving from ValueHolder to MutableState too, so this stays consistent. Every caller that builds a LogWrapper has to pass the state directly, and I still need to check each one. A test should show that invoking the action sets the state to the given SearchResult and returns Unit.INSTANCE.